The payment helper does not build against the libraries the project depends on. Its calls into EventBus and RxJava use short, unclear method names such as `h`, `C`, `q`, `z` and `Schedulers.b()`, which those libraries do not expose. Its calls to the network layer's `get` helper pass callback parameter names that the helper does not accept. The other utilities and base classes are being moved to the real API names at the same time. This file needs the same treatment so the module compiles again and order creation, order checking and Alipay result delivery keep their current behaviour.

Today this object talks to three outside APIs through names that do not match them. Events are sent with `EventBus.getDefault().h(...)`. The Alipay flow chains `.C(Schedulers.b())`, `.q(AndroidSchedulers.mainThread())` and `.z(...)` onto an `Observable.create`. Every `createOrder` and `checkOrder` request goes through `get<String>` with `onFail` and `onSuccess` lambdas. None of these forms is readable, and the RxJava and EventBus methods do not exist under those names. As a result the file cannot compile once the rest of the project uses the real signatures.

The cause is plain: the identifiers are wrong, not the logic. `h` is clearly meant to post an event, because the value passed is `Bus.PayEvent(true)`. The chain around `payInBackground` is the usual RxJava shape: do the blocking Alipay call off the main thread, observe on `AndroidSchedulers.mainThread()`, and subscribe with `PayResultConsumer` and `PayErrorConsumer`. So the fix is `post`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `io()` is the right scheduler for a blocking network-style task.

For the `get` helper, I take the parameter names from the callers elsewhere. The login code passes `success`, `error` and `end`, so here `onFail` becomes `error` and `onSuccess` becomes `success`. `lifecycleOwner = context as? LifecycleOwner` stays as it is on the order-creation calls. These call sites pass no completion callback, so I add none. An alternative is to keep old-style overloads or aliases in the network layer. That would spread two vocabularies through the codebase, and the neighbouring files are already being renamed to the single real API, so I follow them.

I must not change behaviour while renaming. The lambdas keep their bodies exactly: the same `payListener` calls and messages, the same `ThreadUtils.runOnUiThreadDelayed` delays, the same log lines, and `launchPay` versus `launchPayNew` in the two order paths. The `paySuccess` assignments and the order of statements around the posted event stay where they are. The changes are limited to identifiers.

The main check is that the module builds against the real EventBus, RxJava and network helper signatures. Beyond that, a test should confirm three things. First, a failed `createOrder` reaches `payListener` with `false` and the error message. Second, a successful one hands the returned string to the launch function. Third, `zfbPay` runs `payInBackground` off the main thread and delivers its result or error to the consumers on the main thread. Other files probably still use the unclear names, so they need a look as well.